Dialog sizing code in several places passes the bare number -1 for width and height. One spot even needs a comment to explain that -1 means MATCH_PARENT. The sizing should read clearly as "fill the parent" without a reader having to know that value. Behaviour must stay exactly the same.

In LoadingViewModel, the loading dialog is built through DialogUtil.Builder with setWidth(-1) and setHeight(-1). That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog covers the screen. The same magic number appears elsewhere. L6HomeActivity's dialog and SharedViewModel's share dialog both use it. In BaseDialogUtil, the width setup carries a comment explaining that -1 is MATCH_PARENT, and setHeight() writes -1 straight into the window attributes. Nothing is broken; the number is just opaque.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT in each of these places and import android.view.ViewGroup wherever it's missing. I won't add a local constant, because the platform already names this value. Since the constant equals -1, the runtime behaviour is identical. The BaseDialogUtil comment becomes redundant, so I'll trim it. Other bare -1 sizes in the project probably exist and still need a look. No new test is needed; at most, a check that the loading dialog still fills the screen.